The MySQL helper leaks a JDBC Statement on every query and update, because neither is ever closed. On a long-running server these pile up on the one shared connection. Every statement should be closed once its work is done, and callers should keep working as before.

Right now MYSQL.update calls con.createStatement().executeUpdate(qry) and drops the Statement, so it stays open until the connection goes away. getResult does the same thing and returns the ResultSet from an anonymous statement. For update, try-with-resources around the Statement is the obvious fix. getResult is harder. If I closed the statement inside the method, the result set would be closed before the caller could read it. So I set closeOnCompletion on the statement, which closes it once its result set is closed. That puts the duty on callers to close the ResultSet, and I'll write that in the method's doc comment. The callers probably need a look so that each one closes its result set, ideally with try-with-resources.

The test should wrap the connection in a proxy that records every Statement it creates. It should then run a ban and check that every recorded statement is closed afterwards. Pinning the exact count, 4, also catches any stray queries.